The sync worker manager is called through several differently named methods that all start a sync of a given type under a work policy. That makes call sites hard to read and easy to mix up. Every caller should start a sync through one consistently named entry point, with unchanged behaviour.

In this callback, two branches start work through syncWorkerManager.startWork(type, ExistingWorkPolicy.KEEP). The first refreshes training details. The second runs FitnessSyncWorkerType.NOTIFICATION_SYNC. Both feed the result into ExtensionsUtils.observeWorkResult along with their presenter callbacks. Elsewhere the same operation is spelled enqueue, enqueueWork or scheduleSync, so the manager's API has drifted. I am settling on startSync(type, policy) as the single name and moving every caller to it. Here that means swapping the method name only. The KEEP policy, the callbacks and the trailing 4 argument all stay as they are.

There is one complication. startSync already names an overload that takes an activity and a type, used in BriroToActivity. Leaving two unrelated meanings under one name would defeat the cleanup, so that variant gets its own name, appendSync. Its caller has to move with it. Call sites that rely on the manager's default policy, such as the login-sync one, probably need that default preserved under the new name. A test should check that both branches here still request their sync with KEEP and still route success and failure to the same callbacks. Compiling the project confirms that no call to the old names remains.